Several screen tests each carry their own copies of the same small helpers: finding a table row by value, selecting a row, setting a date picker, reading a text field, and clicking a button that opens a modal dialog. The copies have already drifted. Row lookup returns -1 in one test and throws in another, and row selection imitates the mouse's adjusting phase in one test but not in the others. I want a single shared, consistent set of these helpers for all screen tests, so that new tests behave the same way and a missing row fails clearly instead of passing a -1 along.

EmpenhoPanelTest defines five static helpers of its own. `linha(JTable, String)` scans column 0 and returns -1 when nothing matches. `selecionar` wraps `setRowSelectionInterval` between `setValueIsAdjusting(true)` and `setValueIsAdjusting(false)` so the selection passes through an intermediate state the way a mouse click does. `texto` reads a JTextField and turns non-breaking spaces into plain spaces. `clicarEAbrir` clicks a button with `invokeLater` and waits for the modal with `esperarPainel`. `data` sets a JXDatePicker from a Date. NormaAtualizacaoFrameTest and OrdenadorEditorTest keep their own variants. Their `selecionar` skips the adjusting phase, their `data` parses a dd/MM/yyyy string, and NormaAtualizacaoFrameTest has `linhaDe`, which throws an AssertionError instead of returning -1.

The real problem is the drift, not the duplicated code. A -1 from the row lookup would be passed straight into `setRowSelectionInterval`, which fails with an unhelpful exception. A selection that never goes through the adjusting state does not exercise the listeners the way the mouse does. Listeners that ignore adjusting events, or that react only to the final event, can pass in one test and break in real use. I am moving one version of each helper into the TelaTeste base class as protected statics. The lookup takes a column index and an Object value, so it is not tied to column 0 or to strings. It throws an AssertionError naming the missing value. Selection always uses the mouse-like adjusting sequence. `data` gets two overloads, one taking a Date and one taking a dd/MM/yyyy string.

I could leave each test with thin local wrappers that call the base class. That would only keep the inconsistency in place, so the local copies go. In EmpenhoPanelTest every `linha(tabela, "...")` call becomes `linha(tabela, 0, "...")`. The imports of AbstractButton and JXDatePicker are no longer needed there. `java.util.Date` stays imported because the local `data` is gone but Date is probably still used in the test body, and JTextField stays because the focus-leaving typing helper probably still uses it. NormaAtualizacaoFrameTest passes "dataPicker" explicitly now that the picker name is a parameter.

One edge case changes behaviour. `assertTrue(linha(tabela, 0, "0000001") >= 0)` can no longer see a negative value, because the lookup now throws when the row is missing. The check still fails in the same situation, only with a clearer message, so I leave it as is. The selection change is the part that could affect other tests. NormaAtualizacaoFrameTest and OrdenadorEditorTest will now select with the adjusting sequence, where before they set the interval directly. If their screens' selection listeners act on the adjusting event, those tests could behave differently, so I need to rerun them rather than assume they stay green.

The old EmpenhoPanelTest helpers other than `linha` were package-private rather than private. Some other test in the same package may be calling `EmpenhoPanelTest.texto` or `EmpenhoPanelTest.selecionar` directly, and that still needs a look. Because the new helpers are protected statics in the base class, any subclass of TelaTeste can reach them unqualified. Other test classes that keep private copies with the same signatures would not compile, because a private static cannot hide the inherited protected one. Those should be found and deleted too so the behaviour really is uniform.

The tests that need to hold are the existing screen tests, unchanged in intent. The Empenho create, edit and estorno flows should still find "0000001" and "0000002" and show "R$ 1.000,00". The Norma flow should still save, edit and remove "077" and open the atualizações dialog for "050". A missing row should now show up as an AssertionError naming the value, not as an out-of-range index from the table.